The settings store no longer matches the game's shared state. The shared fields for sound, vibration, the three saved scores and the level have new names, so the load, save and reset code refers to fields that are gone. The three score slots are one best score per difficulty (easy, normal, hard), not a high score, best time and best round. The level slot holds the highest level reached. The store should read, write and reset these values again. The saved byte layout must stay exactly the same so that existing player records still load correctly.

Right now `applySettings` walks the record with a running index. Bytes 0 and 1 become the sound and vibration flags. Three big-endian ints are rebuilt with per-byte masks, then a two-byte value cast to short, then a lives byte and a bonus int. `buildSettingsRecord` writes the same fields in the same order into a 128-byte buffer, and its doc comment gives the offsets. `resetSettings` sets the defaults: sound off, vibration on, 1000 in each score slot, level 1, lives 2, bonus 0. It leaves firstRun and the pause hint alone. All of this reads and writes `soundOn`, `vibrationOn`, `highScore`, `bestTime`, `bestRound` and `level`.

The shared state class now declares `soundEnabled`, `vibrationEnabled`, `highScore0`, `highScore1`, `highScore2` and `maxLevel`. `Sound` checks the new flag names before playing a tone or vibrating. The title screen picks the best score by `SystemData.difficulty` from the three numbered fields and multiplies it by ten, because scores are held divided by ten. So the old names are wrong, and the store won't build against the new class. The old names also misdescribed the data. All three slots default to 1000, like a score, and none of them is a time or a round count.

I'm keeping this a straight rename and leaving the layout unchanged. Slot 2-5 becomes easy, 6-9 normal, 10-13 hard, and 14-15 is `maxLevel`. Records already on a device then keep their meaning under the new names. I could pack the scores as an array indexed by difficulty, since the code already writes three identical blocks. But the shared class declares three separate fields, and the title screen reads them that way. A loop over an array would tidy the store at the cost of a wider change elsewhere. I'll rewrite the layout doc comment to use the new names so it stays accurate.

On edge cases, the masking in `applySettings` already handles sign extension. A byte such as 0xE8 doesn't smear ones into the higher bits, so the int round trip stays correct whatever the value. `maxLevel` is an int in the shared class but is stored in two bytes and read back through a short cast. Any level above the short range would wrap. That's unlikely for a level counter, but it's worth knowing. The defaults in `resetSettings` should keep matching the shared class's field initialisers so that a reset and a fresh start agree. From the initialisers I can read, they do: sound off, vibration on, 1000 each, level 1, lives 2, bonus 0.

Beyond this class, any remaining reference to the old names elsewhere in the project still needs a look. That probably means the game screen, the game-over path that updates best scores, and any menu that toggles sound or vibration. Whatever records a new best score has to write to the slot for the current difficulty. Otherwise the title screen will show a score that never changes.

A test should build a record from known values and check the exact bytes at each offset. That covers the two flags, the three scores at 2-5, 6-9 and 10-13, `maxLevel` at 14-15 and lives at 16. Then `applySettings` on that record should restore every field, including large and negative ints. A hand-made record in the existing format should load with its first score slot going to easy, second to normal and third to hard. Finally, `resetSettings` should restore the defaults and leave firstRun untouched.